The account-balance screen with three income tabs is written against support-library names that are single letters: a pager adapter base `n`, a manager type `k`, and callbacks such as `a`, `b`, `c` and `d`. These are not the published FragmentPagerAdapter, FragmentManager, Fragment, ViewPager and TabLayout APIs that the rest of the project is moving to. The screen should build against the real support library. It should behave exactly as now: three tabs with fixed titles, pages that are never destroyed, the machine-type bundle passed to each fragment, and the selected tab position tracked.

Today `TabPagerAdapter` extends a class called `n` and takes a `k` in its constructor. It overrides `c(int)` to return `fragments[position]`, `a()` to return `tabTitles.length`, `a(int)` to return the title, and `a(ViewGroup, int, Object)` as an empty body. In the setup code, each of the three fragments receives `bundlemac` through `m(...)`. The adapter is built from `d()`, the pager gets `viewpager.a(new TabLayout.g(...))`, and tab selection uses `TabLayout.c_2` with `a`, `b` and `c` methods taking `TabLayout.f`. The selected position is read through `tab.d()`. It is unclear what these letters resolve to, and nothing in the published support library matches them. The `@Override` annotations cannot hold against the real `FragmentPagerAdapter` or `OnTabSelectedListener`, so the class probably does not compile there.

The fix is to use the public names for every one of these, and the overload set makes the adapter easy to map. `c(int)` returning a Fragment is `getItem`. The no-argument `a()` returning an int is `getCount`. `a(int)` returning a CharSequence is `getPageTitle`, and the three-argument void `a` is `destroyItem`. `k` becomes `FragmentManager`, `m(bundle)` on a fragment becomes `setArguments`, and `d()` on the activity becomes `getSupportFragmentManager()`.

The listener needs the most care, because getting the letter order wrong would silently move the position update into the wrong callback. The sibling activities I am converting the same way settle it: `a` is `onTabReselected`, `b` is `onTabUnselected`, and `c` is `onTabSelected`, which is the only one that does any work. So `selectedTab` is assigned in `onTabSelected` from `tab.getPosition()`, and the other two stay empty. `TabLayout.f` becomes `TabLayout.Tab`. `TabLayout.g` wraps the TabLayout as a page-change listener, so it becomes `TabLayoutOnPageChangeListener`, added through `addOnPageChangeListener`. Those other screens already use that name.

I could keep the letters and add local shims that forward to the real API. That would just hide the same unclear names behind another layer. The sibling activities are being moved straight to the public names, so this one should match them. Only the imports change at the top of the file: `k` and `n` give way to `FragmentManager` and `FragmentPagerAdapter`.

Behaviour must not drift. `destroyItem` stays empty, so pages are kept alive. `getCount` still comes from `tabTitles` rather than `fragments`, so the two arrays must stay the same length. `fragments` must still be filled before the adapter is created. Two existing comments still refer to `c` as the method that reads the array. They now mean `getItem`, and I should probably reword them. The other activities touched alongside this one, and any not yet converted, still need a look for leftover single-letter calls.

A test should check that the pager reports three pages and that the titles come back in `tabTitles` order. Each fragment's arguments should contain the `mactype` value. Selecting a tab should set `selectedTab` to that tab's position, while reselecting or unselecting should leave it alone. Swiping the pager should also move the tab indicator, which proves the page-change listener is attached.